The page router that opens native SDK screens from the Flutter side looks up route names and finds activity class names held as plain strings. If an SDK class is renamed or moved, or a name has a typo, nothing fails at build time. The route quietly resolves to a class that doesn't exist, and the failure only shows at runtime when someone taps the page. I want each route tied to the real activity classes so the compiler checks them. Unknown routes must still be ignored, and the webView test should check against the class itself, not a literal.

Right now `PageRouter` keeps a `Map<String, String>` from route keys such as "notificationManage", "clockManage" and "webView" to fully qualified activity names. `openPageByUrl` builds the intent with `new Intent().setClassName(activity, className)`. Nothing checks those strings. A wrong package segment or a stale name still compiles. It fails only when the intent is started, or maybe never loudly, depending on how the caller treats the reply.

The fix is to store `Class<? extends Activity>` values and build the intent with `new Intent(activity, page)`. Now every route refers to a real type, and the compiler rejects a missing or renamed class. Other options would be a reflection check at startup, or a test that loads each string with `Class.forName`. Both still leave the error to runtime or to test coverage. Direct class references are simpler, and the SDK is clearly on the compile classpath, because this class already imports `LogUtil` from it. Probably a code-shrinker keep rule that held these activities only because they were named in strings no longer matters. That is worth a look.

There is a naming clash. "reminderManage" and "agendaManage" both point to a class called `AgendaManagerActivity`, but in different packages: `ui.agenda` and `calendar.ui`. I can import only one of them. I'll import the `ui.agenda` one and write the `calendar.ui` one fully qualified in the map. Collapsing the two routes into one would change behaviour. The wildcard bound `? extends Activity` also keeps someone from mapping a non-activity class by accident.

Behaviour for unknown routes stays the same. `mRoutes.get(url)` returns null, and the early return on `activity == null || page == null` still applies, so nothing starts. The log line now prints the `Class` object's `toString` ("class …") where it used to print the bare name. That is fine for a debug message. The params loop that copies `Serializable` values into extras stays as it is.

For the test, the shell test that opens "webView" should compare the started intent's component class name with `WebViewActivity.class.getName()` instead of a hard-coded string. That way it follows the real class. It should keep asserting that the `webViewKey` extra comes through, and that "noSuchRoute" starts no activity. I'm also tightening the other index-order checks in the test file, so that a missing event (index -1) can't pass by accident. Those checks aren't tied to the router, but the same test run covers them.